FutureFunction is still written against collaborator names and members that the rest of the project has moved away from. These include the old copy source, target and listener types, the old MediaStore id parser, the store's content resolver and executor fields, the pool's copy method and executor, the old edit step and the store's move entry point. Because of this the file no longer fits the code it calls into. It should call the current equivalents while keeping what each branch does: the move-then-fix-up-the-row flow, the copy that skips empty lists, and the load that can be turned off.

FutureFunction is one AsyncFunction that dispatches on a branch id. One branch finishes a media move by updating the MediaStore row's _data to the new file path. If that update throws, composed function 15 recovers it. Composed function 16 then continues the chain. On SDK 29 and below it also deletes the old row, unless the old and new uris parse to the same MediaStore id; in that case the cleanup is ImmediateFuture.NULL. Branch 2 returns an empty list untouched, and otherwise runs the pool's copy and maps the result through MediaCopier. Branch 3 either loads from the source and continues with an edit step, or returns DiscoveryConfigs.EMPTY. Branch 0 casts its input to ErrorMessageException and retries the move through MediaFileStore.

The problem is that the names these branches use are probably gone or renamed elsewhere. CopySource, CopyTarget and CopyListener appear in the constructor and in the casts. The code also calls MediaUtils.parseMediaStoreId, mediaFileStore.resolver with its delete and update, and mediaFileStore.executor. On the pool side it uses RegionDecoderPool.copy and its executor field. It also uses EditStep and MediaFileStore.move. The pool now exposes an executor as its secondary field, and its own comments describe secondary as "this pool's executor", so that is the field to pass to the transforms in branches 2 and 3.

I'm remapping each call one for one instead of restructuring the branches. The constructor and the casts become BatchDataSource for the source, FutureFunction for the target and Job for the listener. Id parsing moves to MediaUtils3.parseMediaId. The row update goes through mediaFileStore.taskScheduler.updateAsync, and the recovery step moves to mediaFileStore.ioExecutor. The old-row delete becomes taskScheduler.deleteAsync(uri, null); it takes one fewer argument than the resolver call did, and I need to confirm that the null there means no selection and not something else. Branch 2 calls chainTwoSteps with the same four arguments, and branch 3 continues with MediaTransferTask using the same arguments and variant 4. Branch 0 calls startDownload with the same SortOptions, the MediaFilePath taken from the params Optional, the String owner and the AtomicBoolean. I still need to confirm that startDownload really is the retry-move entry point and not a plain download, because the branch-0 contract depends on it.

The guards stay exactly as they are. The empty-list shortcut in branch 2 still returns the list without starting a copy. The false flag in branch 3 still yields DiscoveryConfigs.EMPTY without loading. The same-id check still short-circuits so the moved item is not deleted. The SDK_INT <= 29 condition and its comment I leave alone in this change. Branch 0 still throws if the input is not an ErrorMessageException or the params Optional is empty; I'm not changing that contract here.

Elsewhere, the callers that build FutureFunction for branches 2 and 3 must pass the new argument types; the constructor comment says it serves those branches. updateAsync and deleteAsync need to return something that FutureWrapper.from and the cleanup assignment accept, and I should check that they do.

A test should pin down several things. Branch 2 with an empty list returns that list and never reaches chainTwoSteps. Branch 3 with false returns DiscoveryConfigs.EMPTY. On SDK 29 and below with equal ids there is no deleteAsync call, and with different ids deleteAsync is called with the old uri. A failing updateAsync is routed through the recovery function on ioExecutor. Branch 0 forwards its four values to startDownload unchanged.